The personal info screen still shows a "bind phone" row with the user's phone number next to the other profile fields. That row no longer belongs on this screen, so it should go: the screen should list the avatar, cover, background, nickname, sex, sign, birthday, city, height, weight, type, tags and the other fields, with no phone row. It must still open cleanly. Separately, tab pages built on the shared fragment pager adapter lose their view when the user swipes away and rebuild their lists on return; they should keep their view instead.

Right now ActivityPersonalBinding holds a LinearLayout llBindPhone and a TextView tvPhone, takes both as constructor arguments and assigns them. Its bind method looks up R.id.ll_bind_phone and R.id.tv_phone in the root view. For each lookup it takes the missingId break if the view is absent, which ends in the missing-view error. So the binding and the personal layout have to match. Once the phone row leaves the layout, the old lookups would fail on every inflate of this screen.

The cause is simple: the phone row is being dropped from the personal info layout, and the binding class mirrors that layout view by view. The binding therefore has to lose both fields, both constructor parameters, both assignments and both lookups. The arguments passed to the constructor at the end of bind must also go, so the order still lines up. After ivHeader the next argument becomes llInfoBackGround, and after tvHeight it becomes tvSex. Everything else in the class stays as it is, including the cast of rootView to ConstraintLayout, which still runs only after all the remaining ids are found.

I could keep the views in the layout and just hide them, leaving the binding alone. That would avoid touching this class. But it leaves a dead row, a dead click handler and a phone lookup that still runs on a screen that no longer shows one. Removing the row cleanly is smaller in the long run, and it means code that still reaches for the row fails to compile rather than quietly running against hidden views.

What else has to change: the layout file itself needs to drop the row, and the personal activity probably reads binding.llBindPhone for a click listener and binding.tvPhone to fill in the number. Those uses need a look and must be removed, along with whatever phone-binding navigation they start. Any other code that set tvPhone after a successful bind also needs checking. The R.id.ll_bind_phone and R.id.tv_phone ids may still be used by other layouts, so I won't assume they disappear. Alongside this, BaseFragmentAdapter gets an empty destroyItem override. Pages then keep their view when the pager moves off them, and QuickFragment-based pages build their lists once, on first view, instead of rebuilding each time they come back into range.

Edge cases: the phone lookups sat in the middle of the bind sequence, between ivHeader and llInfoBackGround and between tvHeight and tvSex. Dropping them must not shift which local goes into which constructor slot. The parameter types around them are mostly LinearLayout and TextView, so a one-off misorder could still compile and bind the wrong view. For the adapter, the no-op destroyItem keeps every visited page's view alive. That is acceptable while the growing set of tabs stays small, but it does trade some memory for not rebuilding.

A test should inflate the personal layout and call ActivityPersonalBinding.bind on it without hitting the missing-view error. It should check that fields like llInfoBackGround, tvHeight and tvSex point at the views with their own ids, and that the screen opens with no phone row. For the pager, swiping away from a page and back should keep the same view and not rebuild its list.